ProfileFragment extends the plain AndroidX Fragment, so it never goes through the project's injection-aware fragment setup. The profile tab should take part in that path like the other fragments: it should be wrapped for injection and injected exactly once on attach, with no change in behaviour.

Today ProfileFragment extends androidx Fragment directly. Its state comes from its own nested Factory through viewModels, so it works. But it skips the context wrapping and attach-time handling that HiltBaseFragment2 provides. That base wraps the context in FragmentContextWrapper, rejects being reattached to a different activity because a retained fragment would keep stale injections, and injects once behind its injected flag. HiltBaseFragment2 already names ProfileFragment as its target, so the fix is to make ProfileFragment extend it and drop the now-unused Fragment import.

The base calls an injector, so the fragment component has to implement a ProfileFragmentInjector with injectProfileFragment. Because the fragment builds its state itself, that method can be empty, the same way onHomeAttached is for HomeFragment. The base also needs its interface and helper names, ComponentOwner, ContextFixFlags and Hilt's Preconditions, to line up with what exists. A test should check three things: attaching twice to the same activity injects once, attaching to a different activity throws the "onAttach called multiple times" error, and the profile buttons and state still work.